The horizontal split pane behaves badly in two ways. First, when every user child still has zero width, such as right after the pane is first shown, the spare width goes to nobody and the children stay collapsed. Second, the pane reports its minimum, preferred and maximum height as the sum of its children's heights, as if they were stacked vertically. In a row of side-by-side children, that makes the pane far taller than it should be. What is wanted: zero-width children split the available width evenly, and the row's reported heights follow its tallest visible child.

The layout pass fills tempWidths for each visible child and adds the non-Splitter widths into sumOfUserComponents. It then hands out the leftover pixels (oldRestPixel) by weight, computed as tempWidths[i] / sumOfUserComponents. When every user child is zero wide, that is 0/0, which is NaN. Math.round of NaN gives 0, so each change is 0 and no child ever grows. Separately, the minimum, maximum and preferred size methods add up both width and height over the visible children. Summing widths is right for a horizontal row. Summing heights is not: the children sit side by side, so the row's height should be the largest child height.

For the width, I will count the user components alongside the sum. When sumOfUserComponents is zero, each child gets a weight of 1/userComponents instead. That keeps the existing proportional rule whenever any width is known, and only changes the degenerate case. The existing one-pixel remainder handling still absorbs rounding, so an even split of an odd remainder should still add up. The weight is only computed inside the loop over visible non-Splitter children, so reaching it means userComponents is at least one and the division is safe. For the heights, I will take the Math.max of the visible children's heights in all three size methods. Widths stay summed.

ProportionalPanel uses the same layout and sizing arithmetic and gets the matching fix, so a test can cover both classes with one scenario. The scenario: two panels with minimum size 0 and preferred heights 80 and 40 around a 10-pixel divider. The test should assert a preferred height of 80 and a 100/10/100 split at width 210. I also want to check that a divider drag moves the left panel, and that presses in the divider's grip change nothing and notify no listeners.